The app still imports the old Android Support Library packages, which are deprecated and no longer maintained. We want it to build against AndroidX instead. Some custom UI classes, such as LoadableImageView and SimpleDividerItemDecoration, are also being moved out of the catch-all widget package. Every consumer, including this checkout adapter, must keep compiling and behaving exactly as it does today.

This adapter pulls ContextCompat, AlertDialog, AppCompatCheckBox, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. It takes LoadableImageView and SimpleDividerItemDecoration from ua.com.eldera.shop.ui.widget. Once the project moves to AndroidX and those two classes leave that package, these imports stop resolving and the file no longer compiles. The fix is purely at the import level. Each support class maps to its AndroidX equivalent: androidx.core for ContextCompat, androidx.appcompat for AlertDialog and AppCompatCheckBox, and androidx.recyclerview for the list classes. The API surface is the same, so I leave the code body alone. LoadableImageView now comes from ui.view and SimpleDividerItemDecoration from ui.util.

I considered wildcard imports or leaving the support library in place behind Jetifier. Explicit imports keep the file consistent with the sibling adapters and fragments getting the same treatment. NumberPickerView probably stays in ui.widget, so only the moved classes change. Build files, XML layouts that reference these classes by fully qualified name, and any remaining android.support usages still need checking. A full build and a smoke test of the checkout screen are the real check. The dialog, the checkbox, and the divider rendering in nested RecyclerViews should look unchanged.